DownloadedVideoPlayer still depends on a networking class imported from a bare `network` package. The project's networking helper now lives under the app's own Utils.Network package. The player should use that helper so it builds against the current project layout, consistent with the cleanup of the other player activities.

DownloadedVideoPlayer imports NetworkCall from a top-level `network` package and declares its `networkCall` field with that type. The rest of the app keeps its helpers under com.Rennovik.SunilRennovik.Utils, and a MyNetworkCall class is available at Utils.Network. The sibling PlayerActivityNONDRM is also being moved off unclear single-letter types such as o_2 and y_2 onto the real AndroidX classes. The cleanest fix is to point this import and the field type at MyNetworkCall and keep the field name `networkCall`. Then any code in the class that already uses `networkCall` needs no rename.

What I still need to check is where `networkCall` is assigned and called in this class. Those calls must match MyNetworkCall's constructor and method signatures, because I can't assume they match the old class. A compile of the activity is the main check. After that, a quick run of whatever flow uses `networkCall` should confirm it still behaves the same.